In LifecycleTask, the constructor parameter is called "tag" even though it sets the kind field. In the case-0 branch, the activity pulled from ActivityState is held in a local named "self". Both names mislead readers. They should match what they hold, with behaviour unchanged.

LifecycleTask's constructor takes an int called tag and stores it in this.kind. The switch in the run logic then branches on kind, so the name "tag" hides what the value means. In case 0, the code casts target to ActivityState and copies that.activity into a local named self. That name suggests the task itself, not the Activity. The local is then null-checked below API level Q (Android 10), or has reportFullyDrawn called on it at Q and above. Renaming the parameter to kind and the local to activity makes the code say what it does.

These are pure renames. The null check, the SDK comparison and the two flag assignments on ActivityState (ready and fullyDrawn) stay exactly as they are. Java call sites pass arguments by position, so callers of the constructor need no change. The new local name "activity" matches the field it is read from, which is fine. No new test is needed beyond the existing build and tests passing. Related renames of misleading names in other classes go along with this.